The key screens can list authorisations, save pinned keys, search keys and list a group's doors. They cannot ask whether the current user is a door admin for the current enterprise, and they cannot fetch the URL of the door-key activation guide. Screens need both: the first decides whether admin entry points are shown, and the second opens the activation help page. Add both requests to the shared door-key request handler. They should report through the same completion and error callbacks as the existing requests, each under its own request id.

The handler sends four requests today. Each one builds a command from the rest package, wraps it in a request bound to the activity, gives it an id constant, registers this handler as its RestCallback and passes request.call() to call(). Screens subclass the handler and use the id to tell results apart in onComplete and onError. The ids are 1, 8, 9 and 1005. The class comment lists them so screen authors know what each id means. The admin-privilege check and the activation-guide URL have no method here, so a screen that needs them would have to build the requests itself. That would break the pattern of keeping door-key calls in this one place.

I'll add two methods that follow the same shape as the others. For the privilege check I'll use CheckAclinkPrivilegeCommand and CheckAclinkPrivilegeRequest, with REST_CHECK_ACLINK_PRIVILEGE = 50. For the activation guide I'll use GetActiveIntroUrlRequest, with REST_GET_ACTIVE_INTRO_URL = 44. The request takes no command, so the method takes no arguments. I'll choose these ids so they don't collide with 1, 8, 9 or 1005. Whether anything else keys off 44 or 50 still needs a look. I'll update the class comment to describe both ids.

The privilege check is scoped to the enterprise the user is working in. I'll take the organisation from WorkbenchHelper.getOrgId() and use it for both organizationId and ownerId, with ownerType set to DoorAccessOwnerType.ENTERPRISE.getCode(). I could have let callers pass the org id. But every caller would then look it up the same way, and the workbench helper is already where the current org lives, so reading it inside keeps callers simple. The app id is different because it depends on which app entry opened the screen, so the caller supplies it.

The edge case is appId of 0. I'll treat it as "no app" and leave it unset on the command instead of sending a zero. The server probably reads a missing app id differently from 0. That rule goes in the method's doc comment. Another point to check is what getOrgId() returns when no enterprise is selected; it is probably null or 0. In that case the request would go out with an empty owner, and the screen should cope with the error that comes back. Neither new method needs a change to the existing ones, and the added imports cover the new types.

A test should pin three things. checkAclinkPrivilege with appId 0 must produce a command with no app id. A non-zero appId must be carried through. Both organizationId and ownerId must equal the workbench org id, and ownerType must be the enterprise code. It should also check that each request carries its own id (50 or 44) and reports back to this handler as its callback, so subclass dispatch in onComplete and onError works.